The device screen's dialog and callback classes use single-letter fields (e, f, g…), so their header comments have to explain what each letter means. This makes the code hard to read and review. Give the fields descriptive names so the code explains itself.

DismissDialogCallback holds one g31 field, e, and its invoke sets it to Boolean.FALSE to close the forget or rename dialog. The class comment has to spell out "e = its shown flag" because the name says nothing. I am renaming e to shown, which matches what it holds, and rewording the comment so it no longer refers to a letter. The same pass covers ConfirmForgetCallback, ConfirmRenameCallback, DeviceScreenRestart, VoiceAwareCallback and FirmwareSectionContent. The dialog flag is called shown everywhere, so the name stays consistent.

The field is public, so whatever code creates this callback and assigns e has to switch to shown in the same change. That probably sits in the device screen's composable, which I still need to check. The renaming changes no behaviour. invoke still sets the flag false and returns Unit. A test should show that invoking either the forget or the rename dismiss callback leaves the flag false.